The practice screen's chapter and type selection popup sometimes disagrees with the rest of the screen. The popup adapter, its click handlers and the request callback seem to track the chapter label, type label, selected index and chosen class id under different field names. The popup should highlight the real current selection, and a pick should drive the request that follows.

Right now the adapter decides which chapter row is highlighted from `activity.chapterText` and `activity.selectedGroupPosition`, and which type row from `activity.typeText`. The click handlers write `selectedClassId` and call `startRequest` with `requestCallback`. The request callback reads `typeId` to build its calls and writes labels through `tabTitle` and `classNameText`. The same screen state is spread over several names, so a chapter picked in the popup probably never reaches the id the request uses, and the highlight may be reading a label the callback never updates.

I'll pick one set of activity fields and use it everywhere: `tabView1` for the chapter label, `tabView2` for the type label, `selectedClassIndex` for the group row, `pendingObjectId` for the id the request reads, and `callback` for requests. In this adapter the change is only which fields are read. The highlight rules stay the same: a row matching the chapter label while group 0 is selected, or the stored group name, and for types, row 0 when the label is the zhenti string. The activity declarations and any other places that use the old names still need checking. A test should confirm that picking a chapter updates the label and the id the next request sends, and that reopening the popup highlights that same row.